The binding classes such as FragmentAiLearnBinding pass the layout id to inflateInternal and bind as a raw integer (2131492980). Nothing ties that number to the layout it stands for. If resources are renumbered, the bindings can quietly inflate the wrong layout, or bind can reject a valid view. The bindings should point at their layouts by name, so the reference always stays correct.

Right now FragmentAiLearnBinding's two inflate overloads and its deprecated bind all pass 2131492980 as the layout id. The code comment already warns that the three must agree. The trouble is that the literal is a resource id fixed at one point in time. Nothing checks that it still refers to fragment_ai_learn. Once layouts are added or removed and ids shift, inflate could load some other layout, and bind would compare against the wrong id and throw. The same pattern runs through the sibling bindings: FragmentAiHome, FragmentAiText, FragmentAccompany, DialogVipReduced and DialogYearMonthDay. Each carries its own literal, so I'll treat them all the same way.

The fix is to import com.cyvozo.aiaccompanyinglearning.R and pass R.layout.fragment_ai_learn in all three places. Pulling the id into a local constant would keep the three in sync, but it would still be a stale number. The R reference is resolved by the resource build, so it follows renumbering and fails at compile time if the layout name is wrong. I need to confirm that R lives in that package and that the layout is really named fragment_ai_learn. A test should inflate each binding, check that the root comes from the expected layout, and check that bind accepts a view inflated from R.layout.fragment_ai_learn.